On the Business settings screen, the business name field and the phone field appear to have their values crossed. Typing a new business name and saving it does not store the name that was entered. Editing and saving the business name should persist exactly what the user typed.

In MpesaSetupKt the scaffold content is built by constructing BusinessSettingsScreen with positional arguments. Today `phone` is passed in the second slot and `businessName` in the sixth. Judging by the symptom, the constructor probably expects the business name second and the phone sixth. If so, the business-name text field reads and writes the phone state, and the reverse is also true. Both values are strings, so the compiler cannot catch the mix-up.

The smallest fix is to swap those two arguments so each state reaches its intended parameter. The other arguments, currentVm, option1, option2, saveEnabled, settingsState, categoriesState, category and selectedCategory, keep their positions. I still need to check the BusinessSettingsScreen constructor's parameter order to confirm the swap matches it, and I should look for other call sites that might have the same inversion. A UI test should open Business, type a new business name, save it, and then fetch the settings from the API to assert that businessName holds the typed value. The same test should also cover the business type, option labels, categories and the app-lock flag on that screen.